Several methods in the conversation screen and its helpers carry stray numeric suffixes: startMeetingClicked2, fetchGroupData2, showThread2 and showThreadFromDate2 on the conversation activity, and onStart2/onStop2 on its fragments manager. Their log messages and doc comments already use the plain names, so the code disagrees with its own logs, which makes searching and reading harder. The methods should go by the plain names their logs use, and every caller should be updated. No behavior should change: same arguments, same logging, same navigation, same lifecycle handling.

Right now the activity's private startMeetingClicked2 logs "InConversationActivity:startMeetingClicked()", and fetchGroupData2 logs "fetchGroupData() " plus the group id. The public static showThread2 and showThreadFromDate2 log "showThread() CDI:" and "showThreadFromDate() CDI:". On the fragments manager, onStart2 and onStop2 log "onStart() invoked." and "onStop() invoked.". Each of these log strings gives the name without the suffix. The suffix adds nothing a reader can use, and when someone greps for a name taken from a log line, they land nowhere. So I am renaming the methods to match their logs rather than changing the logs to match the methods.

The renames touch callers in two groups. Inside the activity, onMeetingCallClicked calls startMeetingClicked. The typing-notification handler calls fetchGroupData when the conversation is a group and the typer equals groupId. onNumberChanged calls showThread and then finish(). onStart and onStop call fragmentsManager.onStart and fragmentsManager.onStop. Outside the activity, showThread and showThreadFromDate are public static entry points. I know of at least ConversationClickListener, ConversationOpenClickListener, MessageLauncher and MessageClickListener as callers. I should still search the whole project for any remaining references to the old names, because with static methods the compiler will only catch the ones that get built. The fragments manager also has a comment about the voicemail counter that names onStart2 and onStop2, and it needs the new names too.

One thing needs a close look. Once renamed, the fragments manager has public methods called onStart and onStop. It is a plain class, not a Fragment or Activity, so there is probably nothing it would accidentally override. Still, the names now read like framework callbacks. The activity calls them explicitly from its own onStart and onStop, and there is no recursion, because the calls go through the fragmentsManager reference. In the activity, the new private startMeetingClicked and fetchGroupData should not collide with any existing member of those names, and I need to check that before renaming.

In the same pass I am cleaning up similar suffixes elsewhere. In MessagingManager, init6 becomes init, and the class calls GroupManager.init, GroupsDB.init, sendMessage and startListeningToBusMessages. The comments that mentioned init6() and clean4() should name init() and clean(). In UiAttachment, isExistsInMediaStore and saveToLocalStorage get the same treatment. Each of these renames moves its callers along with it. Where a plain name could hit an overload with a different parameter list, I have to confirm the right overload is chosen.

There is no logic to test here. The real check is that the project compiles with no references left to the old names. Beyond that, a smoke test should cover the flows the renamed methods serve. Opening a conversation from recents and from search should still start the thread activity. A number change should reopen the thread and close the old one. A group typing event should reload group data. Lifecycle should still start and stop the voicemail counter when a voicemail tab exists.